The About screen's onCreate carries a lot of clutter around its nine history sections. Each section title is first stored in its own local string, such as title or titleWindow2 through titleWindow9, and that string is used exactly once, on the very next setText call. The second section's message view is also named tvMessageTW, which breaks the numbered pattern that sections three to nine follow. I would like this tidied so that every section reads the same way and the block is easier to scan. What the user sees on screen must not change at all.

Right now onCreate in About fills nine title and message pairs. For each pair it declares a String holding the heading, looks up the title TextView and the message TextView by id, sets the title from that string, and then builds the message in a StringBuilder. Each of those title strings exists only to be passed once to setText. They add nine declarations and nine extra names to a method that is already long. None of them is reused, changed, or read anywhere else in what I can see here.

I plan to pass each heading literal straight to setText and drop the local variables. These are short constant strings, so the call stays readable, and anyone looking at textViewTW5.setText can see the heading right there instead of tracing it back to a declaration. I also considered moving the headings into string resources, which is what the project layout would suggest for Android. That would mean editing resource files outside this class, and it would make this a localisation change rather than a cleanup. The message bodies are also hard-coded literals inside StringBuilder loops, so moving only the titles would leave the file half-converted. I'm keeping this change local and behaviour-neutral.

While I'm in here, I'll rename tvMessageTW to tvMessageTW2 so the second section matches tvMessageTW3 through tvMessageTW9. Its declaration and its one use, the setText with sb2 after the loop, both have to change together. In the lines I'm editing there are no other references to tvMessageTW, but I'll still compile to catch any I missed. The first section keeps tvTitle as its name, because it is the lead heading and the rest of that block refers to it.

The literals must keep their exact text: "History of Newlife Church", "Newlife Church at City Hall", "Newlife Church at the Kenya Polytechnic", "Newlife Church at the Railway Club", "Newlife Church at 5th Ngong Avenue", "Church Plot Development", "Pioneer Newlife SDA Church Trustee Officials", "New Sabbath Schools" and "Contact". Each one must stay paired with the same view id it had before, titleWindow through titleWindow9. Order matters less than it seems. The comment above the second section already notes that screen placement comes from the layout XML and not from the order of these blocks. Still, I'm not reordering anything, and the fullscreen flag call and the action bar title stay exactly as they are.

There is a small timing detail in the first section. The title string used to be declared before the findViewById call, but the setText call itself still happens after getWindow().setFlags. Inlining the string does not move when the text is applied, so behaviour is the same. The casts to TextView are unchanged, so any ClassCastException risk from a mismatched id stays exactly as before.

To verify, the most useful check is a simple UI test that launches About and asserts each titleWindow view shows its expected heading. I'd also assert that messageWindow2 still gets the City Hall body text, because that is the view whose variable I'm renaming. Beyond that, a clean build and a quick look at the screen should be enough, since no logic is changing.